Passing the list returned by getRecentProjects back into setRecentProjects currently wipes all recent projects, and setBits has the same hazard when given its own view. Both setters should keep the passed entries in that case, so round-tripping settings never silently loses data.

Right now setRecentProjects clears recentProjects first and then adds the caller's entries. The comment even admits the flaw: if the caller passes the view that getRecentProjects hands out, that view reflects the backing list, so clearing it empties the source before addAll runs and the result is an empty list. setBits follows the same clear-then-add order, and its doc says the list is exposed only through a read-only view, so probably getBits backs onto the same list and fails the same way. The root cause is aliasing between the argument and the field being cleared.

I'll snapshot the argument into a new ArrayList before clearing, keeping null handling intact so null still leaves the list empty. Comparing references and skipping the work on a match would also fix the self case, but copying additionally covers other views over the same list. The comment on setRecentProjects needs updating to match. Tests should pass each getter's result to its setter and check the contents survive, plus a null-clears case.